The CreateCustomerTagRuleMutation variables carry the input and condition only in their value map. Reading them back through the accessors returns null, and the Builder discards the values passed to it. Also, a null condition is dropped from the marshalled variables instead of being written as an explicit null. Fields, accessors and the serialized output should all agree with the value map.

Right now the Variables constructor puts "input" and "condition" into valueMap, but the input and condition fields are never assigned. The comment says as much. The accessors input() and condition() read those fields, so they return null. The marshaller's writeObject call on input.marshaller() probably reads the same unset field, which would break marshalling for every call. The Builder's input() and condition() setters just return this without storing anything, so a variables object built through the Builder ends up with nulls. Finally, the marshaller skips condition when it is null, while valueMap always holds both keys. The written variables and the map therefore disagree.

The fix is to assign the fields in both the Builder setters and the constructor, and to keep valueMap filled as it is. I'm not dropping the fields and reading from valueMap, because that would mean casts in every accessor. For condition, I write it every time, passing null when it is absent, so the output matches the always-present keys in valueMap. Tests should check that the accessors return what was passed in, through both the Builder and the constructor. They should also check that a null condition comes out as an explicit null and that input marshals without failing.